Pausing or resuming background music in a voice room leaves the music player showing the wrong state. After a successful pause it reports "not paused", and after a successful resume it reports "paused". The player UI should match what actually happened to the mixing.

When pauseAudioMixing returns 0 on agoraHelper, the pause method calls setMixingPaused(false) on the MusicPlayerCallback. The resume method does the reverse and passes true after resumeAudioMixing succeeds. The comment above the pause path documents this inverted meaning. The name setMixingPaused reads as "is mixing paused", so the callback gets the opposite of the real state. I'll swap the two values and fix the comment to say true after a pause and false after a resume.

I'm choosing not to invert inside the callback implementations. The method name is the contract, and those implementations probably already treat true as paused. That still needs a look, in case any implementer was written to compensate for the old values. Failed calls, where the return is non-zero, still send no notification, and a null callback is still skipped.

A test should mock agoraHelper to return 0 for pause and check that setMixingPaused(true) is called. It should do the same for resume and check for false. It should also check that nothing is called when the helper returns non-zero.